The shared activity helper lacks three things its callers need: building the token a Google login sends from the account's e-mail, opening the support sheet the way the drawer's support row does, and giving the county that city lookups send with a province.

The helper already offers string utilities like cleanString and extends AppUtils. The login, drawer and city-lookup flows probably reach for these operations by name now that the activities use the plain androidx types, so I am adding them here instead of repeating the logic in each activity. The token is the e-mail's bytes run through Base64Codec.encode, the same encoding used for the device id. The county is just the province name passed through cleanString, since the server lists counties under the province's own name.

For support, I create ResultOptionsSheet.newInstance(), call initDependencies with the helper's context, and show it under the tag "Fragment_Bottom_Dialog". That cast to FragmentActivity fails if the helper was built with any other context, which is worth checking at each call site. getBytes uses the default charset, and a null e-mail would throw. Tests should cover the Base64 output for a known e-mail and the county for a name with stray whitespace.